The module-picker content lambda builds each flow-row item with a lambda class, FlowItemLambda, and imports IntRange from app.ranges. Both references point at the wrong place: the items meant here are the bottom menu tabs that the marketplace UI content lambda (kind 8) produces, and the range type belongs to the standard Kotlin ranges package. The file needs to reference the right classes so the module screen compiles and renders the intended items.

Today, when the restart group should execute (the `($changed2 & 19) != 18` check), the code provides null for ContentLocals.LOCAL. It then wraps a `FlowItemLambda` built from phoneIssues, module, FlowRow, onModulesChange and kind 8 in ComposableLambdaFactory.create with key -1872352514. The constructor shape and kind match the marketplace UI's ContentLambda, which dispatches on a kind number, so that is the class intended. This file's own class is also called ContentLambda, so I can't import the other one. I'll qualify it in full as app.marketplace.ui.ContentLambda and drop the FlowItemLambda import. A simple import would clash with the enclosing class name. I'll also update the comment so it says which kind is meant.

The IntRange import moves to kotlin.ranges, the same as in the driver validation components. Wherever IntRange is used here, it should keep working with the standard type, but the call sites still need a look. The lambda key, the $changed flags (56) and the provided local stay as they are. A test should check that the module content composes the kind-8 tab items with ContentLocals.LOCAL set to null. It should also check that the skip path still calls skipToGroupEnd.